The settings screen's code calls its base activity, the event bus and the toolbar through short names whose meaning is unclear: `android.support.v7.a.ag`, `a.a.a.c_2.a()` with `.a`, `.c` and `.d`, `getSupportActionBar().a(true)` and `toolbar.b("Settings")`. It is hard to read, hard to review, and hard to keep working with the support library and EventBus.

The screen should use the normal AppCompat and EventBus calls, like the other screens being brought in line. Nothing the user sees should change. The title still reads "Settings", the up arrow still shows, and the switches still follow the settings model.

Right now `SettingsActivity` extends `android.support.v7.a.ag`. In `onCreate` it calls `a.a.a.c_2.a().a(this)`, sets up the toolbar with `getSupportActionBar().a(true)` and `toolbar.b("Settings")`, and later calls `.d(new SettingsChangedEvent())` under the "update switches" comment. In `onDestroy` it calls `.c(this)` before `super.onDestroy()`, and comments say this pairs with the `onCreate` call.

From that pairing, I read `.a(this)` and `.c(this)` as register and unregister on the default bus, and `.d(...)` as post. `a(true)` and `b(...)` appear to be `setDisplayHomeAsUpEnabled` and `setTitle`. `BridgeActivity` and `More4HueActivity` are getting the same readable base class and toolbar calls, so I will match their style. That means the `AppCompatActivity` base class, `EventBus.getDefault()` with `register`, `post` and `unregister`, and the two toolbar calls, plus the imports for `AppCompatActivity` and `de.greenrobot.event.EventBus`.

I considered holding a bus field or injecting it. That would diverge from the other screens and gain nothing here, so I keep the one-line `getDefault()` calls.

Ordering matters and must not move. Registration has to come before the initial `SettingsChangedEvent` post, or the switches will not show their starting values. Unregistration must stay before `super.onDestroy()`.

Two things still need a look:
- The activity's subscriber method for `SettingsChangedEvent` must fit this EventBus version's naming rules. If it does not, register may fail or the event may never arrive.
- The row click listeners rely on `settings` staying package-visible, and nothing should change that.

A test should open the settings screen and check the following:
- The toolbar title is "Settings" and the up arrow is shown.
- Each switch starts in line with `SettingsModel`.
- Tapping a row flips its setting and the switch follows.
- After the activity is destroyed, posting a `SettingsChangedEvent` no longer reaches it.